The delegate and dialog classes carry odd "2"-suffixed names: getTitle2, onMenuOpened2, onPanelClosed2, and getContext2 on the alert dialog builder. They also test the options panel with a bare 0. These names read like leftovers, hide that the hooks mirror the platform's menu callbacks, and make the public builder API look unfinished. I want plain names that match the platform (getTitle, onMenuOpened, onPanelClosed, getContext) and the options-panel checks written against the named Window constant. Behaviour must stay exactly the same: same title, same menu and panel handling, same builder context. Callers of the builder's getContext2 will need to switch to getContext.

Today BaseDelegate exposes a final getTitle2 that returns the title: the Activity's own title when the original callback is an Activity, otherwise the stored windowTitle. It declares abstract onMenuOpened2 and onPanelClosed2, which AppCompatDelegateImplV7 implements. Its inner CallbackWrapper forwards to those hooks after calling super in its own onMenuOpened and onPanelClosed. onPreparePanel and onCreatePanelMenu treat feature 0 specially: a non-MenuBuilder menu is refused for preparation, and onCreatePanelMenu returns false for it. The suffixes carry no meaning, and the literal 0 hides that this is the options panel.

I drop the suffixes, use Window.FEATURE_OPTIONS_PANEL in both checks, and name the options panel in the comment. Since that platform constant is 0, nothing changes at runtime. The comment in setWindowTitle names getTitle2, so it has to follow the rename. The real trap is inside CallbackWrapper. Once the abstract hook is called onMenuOpened, an unqualified onMenuOpened(featureId, menu) inside the wrapper binds to the wrapper's own override and recurses forever. onPanelClosed has the same problem. Both forwards therefore have to be written as BaseDelegate.this.onMenuOpened and BaseDelegate.this.onPanelClosed. The wrapper's onMenuOpened still ignores the hook's boolean and always returns true, and that stays as it is. I also still need to check whether FlymeDelegate or anything above it already declares getTitle, onMenuOpened or onPanelClosed with matching signatures, because a final getTitle or a package-private abstract method could clash.

Other code has to follow. AppCompatDelegateImplV7 renames its overrides and calls getTitle() when it installs the sub decor. In that same place I drop the redundant ViewGroup cast on findViewById, which probably relies on the generic findViewById being available at the compile target. FlymeAlertDialog's builder renames getContext2 to getContext. That is a public method, so every caller in the project and in users' code must be updated, and the rename should be called out for users.

A test should pin down several things. A menu opened through the wrapped callback reaches the delegate's onMenuOpened exactly once and reports true, with no stack overflow. onPanelClosed reaches the delegate the same way. An options panel with a non-MenuBuilder menu is still refused by onPreparePanel and onCreatePanelMenu, while other feature ids pass through. getTitle returns the Activity title for Activity hosts and the value set through setWindowTitle otherwise, including when it is read from inside onTitleChanged. The builder's getContext returns the context it was built with.